The splash screen doesn't build against the rest of the app. It calls scheduler, hashing, permission and HTTP helpers that the project doesn't provide. It also uses method names that don't match the base activity, the storage paths, the downloader, the bitmap cache and the user session. The splash screen, ad-click reporting and splash-image download should compile and behave as before: the same cache keys, the same permission gating and the same threading. They should use the project's real helpers and standard libraries, so the screen runs again and its network calls work under the same test setup as the other screens.

Today the splash activity leans on helpers with names like IoSchedulers, MainSchedulers, Md5Utils, PermissionUtils, WebClient and WebRequest. It also overrides initView, reads StoragePaths.DOWNLOAD_DIR, calls apkDownloader.download, BitmapUtils.delete and BitmapUtils.save, and reads UserSession.getUserId and AppUtils.getDeviceId. None of these line up with what the rest of the project exposes. Sibling screens such as the special-subject activity and the video list fragment are being brought in line the same way. The base activity probably declares initViews, so the current override doesn't hook into the lifecycle at all. That is the core of the problem: the activity is wired to names that don't resolve, rather than having a logic bug.

For the threading helpers I want the real RxJava pieces, Schedulers.io() and AndroidSchedulers.mainThread(). I don't want to introduce thin wrappers with the old names. The new network test installs an io scheduler handler through RxJavaPlugins and drains the main looper. That only takes effect if screens subscribe on the genuine Schedulers.io() and observe on the genuine AndroidSchedulers.mainThread(). A wrapper might not route through the plugin hooks, and then the test setup wouldn't apply to these calls. By the same logic, the permission check should go through ContextCompat.checkSelfPermission, and the splash image fetch should use OkHttpClient and Request directly. The returned int is still compared against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so the storagePermitted gating stays exactly as it is.

The hashing has to stay consistent. splashID is stored as the md5 of the cover URL in downloadSplashImage and compared against the md5 of dataBean.getCover() in requestAdInfo. The APK file name and download name are also derived from the md5 of the data URL. All of these must go through the same function, which I'll take from AppUtils.md5. If one site used a different hash, every launch would see a mismatch and re-download the splash image. Or an already-downloaded APK would not be recognised, and the "already downloaded" toast would never show.

The remaining renames are mechanical but need care. initView becomes initViews. DOWNLOAD_DIR becomes downloadDir, used in both the existence check and the download call so they point at the same directory. download becomes startDownload with the same four arguments. delete and save on BitmapUtils become deleteImage and saveSplashImage, still keyed by "splash". getUserId becomes getUid in both the condition and the logged-in branch of the reportAdClick ternary, and getDeviceId becomes getDeviceId2 as the fallback when there is no user. I should check that these signatures match what the helper classes actually declare. The StrictMode permitAll in the image download stays, because the fetch still runs synchronously on the calling thread.

Other files move the same way. The video list fragment switches to the real fragment lifecycle names and the standard schedulers. The special-subject activity swaps its session, device-id and status-bar calls. I'll leave those to their own edits. I'll just keep the splash activity's imports free of the stale unnamed.* helpers so nothing references them.

For tests, I'd pin down a few things. The splash request goes out through LoginApi.getSplash on the io scheduler and delivers onSuccess on the main looper. When the cover is empty, the cached "splashpath", "ad" and "splashID" keys are reset and the "splash" image is removed. When the cover is new, splashID ends up equal to the md5 of that cover URL. Ad-click reporting should send the uid when logged in and the device id otherwise.